The purchase-verify callback no longer builds against the reorganized payment code. The cancel-notification runnable it uses has moved, and the stored purchase info no longer has an `itemId` field. When verification reports a cancelled order, the game should still get the cancel notification with the right item id.

When the verify response marks a pending order as cancelled, `BuyVerifyCallback` removes the order from `currentCache` and looks up `IapManager`. It then posts a `payment.CancelNotifyTask` to the UI thread, passing the pending item id and `VivoSdkDelegate.cancelCallback`. That item id comes from `pendingVerify.info.itemId`.

`VerifyInfo`'s fields have changed, though. `VivoSdkDelegate` now stores the item id in `info.retryCount`, the product name in `orderId` and the description in `receipt`. The name `retryCount` is unclear for an item id, but it is where the value lives now, so reading anything else would send the wrong id. The cancel runnable is now `iap.payment.CancelCallback`, and `cancelCallback` is typed `PayCancelCallback`. I still need to confirm that constructor accepts `IapManager`, an `Integer` and a `PayCancelCallback`.

The change itself is small: swap the import, read `retryCount`, and construct the new runnable. The branch logic and the `-100` handling stay as they are. A test should drive the cancel path with a cached order and check two things: the order is gone from the cache, and the runnable posted to the UI thread carries the item id that `VivoSdkDelegate` stored.